The test helper that drives the game canvas can get through the menus, but it cannot play a round. There is no way to start one in a single step, steer the pointer under a falling flower and jump to catch it, make a flower special, or run the round clock down without waiting thirty seconds. So pointer movement, scoring, special flowers, losing lives, clearing stages and name entry with the countdown all go untested. I want the helper to support deterministic gameplay tests for these, so regressions in the round logic get caught.

Today `press` sends a key down, sleeps 150 ms, sends the key up and sleeps another 100 ms. That is fine for menus, where one press is one step. In a round it is too loose. The game ticks about every 67 ms, so a 150 ms hold can span two or three frames. I want a press to behave like a thumb: held a little longer than one frame, then let go quickly. I will hold for 100 ms and settle for 60 ms after the release. The movement test only checks the sign of the pointer's change per key, so an extra frame does no harm, and the shorter pauses keep the many presses in a round fast. I will write the frame length down next to the method so the numbers make sense later.

The main need is reliable catching. Flowers fall on their own schedule and the pointer moves a fixed step per frame, so the test cannot just hope one lands. I will scan the seven entries of `flowers` for one the pointer can still reach. I estimate the frames needed as the horizontal distance to `playerSprite`'s left edge divided by 4, plus 4 spare. I estimate the frames left as the distance to a y of 25 divided by 3. Among the reachable flowers I take the lowest, since it arrives soonest. Flowers of category 3 are kept for variant 5, because that combination is what brings on the sumo. Once chosen, I set the flower's `special` and `variant` directly. This is more reliable than waiting for the game to roll a special flower. If nothing qualifies within 10 seconds, the helper throws an AssertionError rather than hanging.

Catching then means holding LEFT or RIGHT until the pointer is within 3 pixels of the flower's centre, releasing, and waiting until the flower's centre y reaches 25. There is one edge case. Another flower could be under the pointer at the same moment and spoil the score and progress sums the test checks. So just before jumping I move every other flower far off to the left, setting both `left` and the private `anchorX` field. The jump holds '5' for 80 ms, which covers one frame or two, the second bringing the pointer down, and then waits so the catch is counted. With a keep index of -1, the same clearing gives a guaranteed miss for the smoke-puff check.

To set `anchorX` on a flower, and `addedSeconds` on the `clockTimer`, I need reflection on objects other than the canvas. I will generalise `set` to take an owner and keep the canvas-only form as a thin wrapper, so the tests that already call it are unaffected. Shortening the clock means setting `addedSeconds` to -27 against the 30-second round. Lives and game-over tests can then reach timeout in a few seconds.

Several tests need the same opening, so I will add a helper that starts a round: select, the name entry (state 33), '2' twice for the name "B", select, then wait for state 4. For conditions that are not a screen state, such as a sprite becoming visible, I will add a polling `waitUntil` with a 15-second limit. On failure it reports what was expected and the current state, so a stuck test explains itself.

The tests built on this should pin down a few things. Every arrow key and every number key but 0 and 5 moves the pointer in its direction. A catch adds exactly the flower's points to `score` and its bonus to `progress`. A jump that catches nothing shows a smoke puff. Each special variant has its effect. Lives, stage clears and the final ranking follow the expected screen states.